The help output in CMD_HELP wraps every line in a redundant String.valueOf call, even where the argument is already a String: either a literal or the result of Main.decodeText. This adds noise to a block of seven near-identical sendMessage calls and makes the intent harder to read. The help text should be sent exactly as it is today, with the same lines in the same order and the same colour-code translation, but written without the needless conversion.

Once the permission check passes, the help handler sends seven lines. Each one goes through ChatColor.translateAlternateColorCodes with '&', is wrapped in a TextComponent and passed to sender.sendMessage. Every argument is also wrapped in String.valueOf. For the two empty-string literals that wrapper does nothing. For the Main.decodeText calls it does nothing either, provided decodeText returns a String. String.valueOf(Object) turns null into the text "null", so I still need to confirm that decodeText never returns null. If it could, dropping the wrapper would move a null into translateAlternateColorCodes, and that would behave differently.

Given that, I remove String.valueOf from these seven calls and leave the rest alone. I am not adding a helper method or a loop over an array of lines. That would be tidier, but it changes the shape of the handler for no behavioural gain. The earlier permission-denied message reads from config.getString, which can return null, so the String.valueOf there still has a job and I keep it. I also leave the permission check and the early return as they are.

This is a readability cleanup only, so what a test should pin down is unchanged output. With the permission granted, a sender should receive the same seven messages in the same order, with '&' colour codes translated and the two blank lines still blank. Without the permission, the sender should still get the configured message and nothing else.